The pad-playback runnables do their null checks through helpers with unclear names. This file uses zv0.e, zv0.b and zv0.d. The sibling runnables use a KotlinIntrinsics class. The same check reads differently in each file, which makes the code hard to follow and to maintain. These checks should call one recognisable null-check API everywhere, and playback behaviour must not change.

Right now this Runnable checks that the activity and the asset path are non-null through zv0.e. It asserts the Context through zv0.b and the AssetFileDescriptor returned by openFd through zv0.d. After those checks it sets up and starts the loop player. From their arguments, these calls probably match the standard Kotlin parameter, value and expression-value checks. The other pad runnables make the same checks through a separate KotlinIntrinsics name. I want every one of them to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those names say what each check does, and the pad loaders will all read the same way.

The message strings such as "this$0", "$str" and "loopPadActivity!!.assets.openFd(str)" stay exactly as they are. The pad highlight still happens before loading, so nothing visible changes. This file needs the Intrinsics import. The same swap applies to SoundPadRunnable, PadSoundLoader and PadSoundLoader2, and to the remaining files. It is worth checking whether zv0 and KotlinIntrinsics have other callers before dropping them. A test should confirm that null arguments still throw with the same messages and that a valid asset still highlights the pad and plays.